When a KYC face step's configuration has no collection settings (its "coll" value is null), nothing checks that the Garfield face screen still opens. It should launch and show its main layout, because the backend may send step configs like this, and a crash there blocks verification.

The existing tests in KycEntryTest start KYC with a JSON config, take the next started activity, retarget it to GarfieldActivity, and check that garfield_layout_all_view exists. Those configs probably all carry collection settings. A face step whose nested cfg string has "coll":null and only an actions array (one "photinus" action at index 0) is not exercised. If GarfieldActivity or the config parsing dereferences the collection block without a null check, that input would probably crash on setup. Whether the parsing tolerates it today still needs a look.

I'm adding a test in the same style as its neighbours rather than a separate parser unit test. The thing that matters is that the screen really comes up, and that covers the whole path from startKyc through activity setup. The test grants the CAMERA permission first, so a permission prompt can't hide a failure. It uses a distinct upload path on the test server and the server's KYC public key. It asserts only that the root view is present.